Callers of DeviceCache.getDevices() have to cast what it returns. They cast single elements to Device and cast the whole result to Vector<Device> before iterating. These casts are noise and hide type errors. The device list should be typed, so that callers get Device values directly and the compiler checks them.

In ChooseItemClickListener, picking a row in device mode looks up DeviceCache.getDevices().get(position). The result is cast to Device before it is stored in activity.selectedDevice, which is why the file imports com.lorbemex.suv.model.Device. The same pattern shows up in VideoSearchPopupItemClickListener, DevListTextWatcher and SuperMEyeDeviceListener. In those files whole-list loops cast to Vector<Device>. The cause is probably that getDevices() returns a raw collection, so every caller has to rebuild the element type by hand.

My plan is to have the cache hand out a typed Vector<Device>. Once it does, each call site can drop its cast, and unused imports such as Device here and Vector in SuperMEyeDeviceListener can go. I prefer this to keeping the casts, because a wrong element type then fails at compile time instead of at run time. The index still maps a row straight onto the cache order, as the comment says, and a new device still resets the channel to 1. Any other users of getDevices() still need a look. A test should check that choosing row n selects the nth cached device.